Every vendor OAID handler that talks to a bound system service (Honor, Qiku/360, Freeme, Lenovo, GMS and others) carries its own copy of the same logic. Each one resolves the application context, checks whether the service exists, binds, makes the call, and reports the result or the failure to the getter. The only real differences are the service intent and how the id is read from the binder. This duplication makes fixes to binding or error reporting easy to miss in one vendor. I want each vendor to declare only what is unique to it, while the lookup behaviour and the vendor names in reports stay exactly as they are.

Right now each handler implements IOaidHandle directly and stores an application context taken from OaidServiceBinder.appContext. Each builds its service intent in a private method. Each has supported() call OaidServiceBinder.hasService with that intent. Each has doHandle return early on a null getter, wrap bindAndCall in an anonymous BinderCall, and pass the outcome to OaidServiceBinder.answer or, on any Throwable, to OaidServiceBinder.fail, tagged with a VENDOR string. For Qiku, Freeme, Lenovo and GMS the BinderCall body is just transactString with a descriptor and a transaction code. Honor is the exception: it hands the service a callback Binder and waits on a LinkedBlockingQueue for the result, so it needs its own request logic.

I'll pull the shared part into an abstract base, ServiceOaidHandle, in the utils package next to OaidServiceBinder. Its constructor takes the context, the vendor tag, the descriptor and the transaction code. It keeps the null-getter guard, the hasService check, and the answer/fail path. Subclasses must supply serviceIntent(). A protected request(IBinder) does the transactString call by default, and Honor overrides it with its callback flow. I considered having every subclass implement request, but that would leave the identical transactString boilerplate in four classes. I also considered passing a lambda-like BinderCall into the constructor, but that reads worse than a plain override. Honor still passes DESCRIPTOR and CODE_GET_OAID to super even though its own request builds the transaction. That keeps the constructor uniform and the base's default harmless.

The edge cases are worth getting right. The vendor strings must stay byte-identical ("honor", "360", "freeme", "lenovo", "gms"), because downstream reporting probably keys on them. serviceIntent() is now an overridable method, so the base must not call it from its constructor. Otherwise it runs before the subclass is ready. Honor's methods stay the same apart from the rename of requestOaid to an override of request. The other vendor handlers that are probably written the same way need the same conversion.

Tests should pin down four things. supported() reflects hasService for each vendor's intent. A null getter is ignored. A thrown exception in request reaches fail with the right vendor tag. A successful result reaches answer unchanged. For Honor, tests should also confirm that its overridden request is the one used, not the default transactString path.